DownloadService builds its download chain with unreadable single-letter calls such as `.b(Schedulers.b())` and `new k()`. Nobody can tell which thread does what or how errors are handled. The chain should read in plain RxJava 1 terms so it can be maintained and reviewed.

Today the service imports `c.k` and chains `.b`, `.c`, `.a` on the Observable from `apiService.downloadFile(url)`, with `Schedulers.b()` and `Schedulers.a()` as arguments. The intent is unclear from the names. It becomes readable from the order of the calls: two scheduler hops, then a hop before an `Action1<ResponseBody>` that calls `downloadToFile`, then a hop to `AndroidSchedulers`, then a terminal call taking a subscriber with `onError`. That matches the standard RxJava 1 pattern: subscribeOn io, unsubscribeOn io, observeOn computation, doOnNext writing the file, observeOn mainThread, subscribe with a `Subscriber`. The other activities get the same rewrite with the same mapping, which supports the reading. So I replace the calls and types with the named rx API and change the import to `rx.Subscriber`.

Behaviour should stay identical. The file is still written off the main thread, and the callbacks still run on the main thread. The `Subscriber` stays raw, as `k` was. The overridden methods in it, `onError` and presumably `onNext` and `onCompleted`, must compile against `rx.Subscriber`, so they still need a look. A test should check that `downloadToFile` is called on a worker thread and that completion or error reaches the subscriber on the main thread.